ImageCardRVData keeps its image URL list, title and layout-config holder private, so code outside the class cannot read them. Callers elsewhere in the project now need to read these values directly. Open them to read access without changing how equality or copying behaves.

Right now ImageCardRVData declares imageUrlList and title as private constructor vals. The configHolder is a private body property, kept out of the constructor so layout config does not affect equality and is reset to the holder's default by copy(). The only outside view of the config is layoutConfigData, which reads from and writes to configHolder. Other code probably needs the URLs, the title and the holder itself. The same kind of opening is happening at the same time for TextListSnippetData's holder and HPUtils.preloadImageAt.

The simplest fix is to drop private on all three and leave them as read-only vals. They are vals, so the fields still cannot be reassigned. Because configHolder stays a body property, equality and copy() keep the current behaviour. I could add narrow getters instead, but plain public vals match the sibling changes. I still need to check whether any subclass or extension already declares members with these names and would now clash. A test should confirm that two instances with different layout config are still equal and that copy() resets the config.